The pick/ban adapter's diff callback uses the one-letter method names a and b instead of the names RecyclerView's DiffUtil declares. Its overrides should use the standard names so the adapter builds and diffs correctly against the AndroidX library.

Right now the anonymous DiffUtil.ItemCallback for MapPickBanData.Action declares a and b, both marked @Override, and both return Intrinsics.areEqual on the two actions. Against the AndroidX DiffUtil API those names match none of the abstract methods. The @Override annotations won't compile, and ListAdapter can't get its item and content checks. The fix is to rename a to areContentsTheSame and b to areItemsTheSame. I'm keeping the bodies as they are. This pass is only about matching the API, not about changing how items are identified. As the comment notes, with full equality in both checks an edited action counts as a different item.

The same mismatch runs through the other DiffUtil.Callback subclasses. In them, e, d, a, b and c become getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload, and CommentsAdapter's k becomes notifyItemChanged. I need to map each letter carefully, since a is contents and b is items. A test should submit identical lists and expect no updates. It should then submit a list with one action changed and expect it to be handled as a remove plus an insert.